When a scan result comes up (SMS, phone, number, text, URL and the like), the result form is handed to the display as soon as it is created. At that point it is still empty: its fields and commands are added only afterwards. Depending on the host, the screen can be taken in with no field and no Send or Cancel command, so the user sees a bare screen. Each result screen should reach the display only when it is complete, with its title, items and commands all in place. There should also be a test that checks the screen's contents at the moment it is shown.

Right now `showForm` creates a new `Form`, sets the MIDlet as its command listener, and calls `display.setCurrent` straight away. Every result method calls it first and only then appends text, link items or a `TextField` and adds its commands. `setCurrent` queues a show event that holds the next displayable, and the host window probably reads the form's items and commands when it handles that event. That is too early. I will keep `showForm` to creating the form and wiring the listener. Each result method will call `setCurrent` itself after its last `addCommand`. I could keep the call in `showForm` and rely on the form reporting later changes, but I don't trust every host to pick those up. I'll also check every remaining caller of `showForm`, because any caller that doesn't call `setCurrent` itself would never show its form. In `showUrlResult`, `setCurrent` has to stay ahead of the `launchUrl` call, so the screen is up before any launch.

The test has to see the form as it is at handover, not as it ends up. The harness can't look at the host window, so it will swap the display's `eventDispatcher` through reflection for a wrapper. When a `ShowNotifyEvent` passes through, the wrapper records the form's title, item count and command count, then hands the event on. It passes plain runnables and `serviceRepaints` through unchanged. It reaches the displayable through the event's `runnable` and a field named `val$nextDisplayable`, a name I can't make clearer. Any reflection failure is rethrown so the test fails loudly. Only `Form` handovers are recorded.

The new scan test scans "sms" and checks that the last handover is "Result, 2, 2": the title, two items and two commands. Under the current code it should see fewer items and commands at that point.